The network DI factories, such as the one that provides the HTTP logging interceptor, do their null checks through a helper from the androidx transition library. That ties dependency injection to an unrelated UI library. These null checks should use Dagger's own support code instead, with the same behavior and messages.

Today the factory builds an HttpLoggingInterceptor at level NONE. It then passes it to ViewGroupUtilsApi18.checkNotNull1 with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Where that helper comes from, and why it has that name, is unclear. What matters is that DI code reaches into androidx.transition for a plain null check. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this, so I switch to it. I keep the message text and the NONE level unchanged. I drop the transition import and add Preconditions.

The same pattern shows up in the OkHttpClient, YouTube and finder service factories, and in DaggerApplicationComponent. All of them need the same replacement so the transition dependency really goes away. The component also builds its map by hand and has an odd extra constructor parameter. That should be cleaned up alongside. A test should check that the provided interceptor is non-null and has level NONE.